On the live broadcast screen, the overlay controls stay on top of the camera the whole time and nothing lets the broadcaster clear them. A tap on the overlay should fade the controls out, and another tap should bring them back. When the broadcaster goes live, the camera should move from the preview to the live broadcast view and the countdown should begin. Chat name colours must also keep working, since the chat colour helper now returns a colour string rather than an int, and each author should keep one colour across messages.

Right now the chat row code calls mChatColors.getColor with the author id, stores the result in an int and passes it to row.setDisplayNameColor. The colour helper now hands back a String, so that local has to become a String. setDisplayNameColor probably needs to accept a String as well, and I still need to check that. The colour stays keyed on message.message.author.id, so each author keeps one name colour. On the overlay side, the activity can hide the loader through hidePublishingStreamUi, but it has no way to hide or show the overlay's inner layout.

I'll add a hide method and a show method that animate mBroadcastOverlayContainerInnerLayout to alpha 0 or alpha 1 over 150 ms. Three flags track the state: mIsStreamOverlayHiding, mIsStreamOverlayShowing and mIsStreamOverlayShown. Both methods return early while either animation is running, so a fast second tap can't start a competing animation and leave the flags out of step. The hide method sets the layout to GONE only when its fade ends, so the controls stop taking touches only once they are invisible. The show method sets VISIBLE before fading in from 0. The three flags need field declarations. The tap handler on the overlay should decide between hide and show using mIsStreamOverlayShown, and I still need to wire that up.

For going live, one method will call cleanupStartStreamingUi, build a BroadcastView with mBroadcastViewListener, and add it to mBroadcastViewContainer with MATCH_PARENT LinearLayout params. That assumes the container is a LinearLayout, which I need to confirm. It then calls showStreamStartingUi, and startPublishing follows after the countdown. Calling it twice would stack two views, so its caller should run it only once. Tests should cover these points: taps during an animation are ignored and leave the flags consistent, the overlay ends up GONE after a hide and VISIBLE after a show, each author gets the same name colour on every message, and exactly one BroadcastView is in the container after setup.